The Compose screen code for the curriculum, onboarding, chat and conversation screens routes its equality and null checks through a helper called Q4.j_2. The name is unclear and says nothing about what each call checks. Anyone reading the composition-hash guards has to look up that helper to learn that they are plain equality tests. These checks should use the standard Kotlin runtime intrinsics, so the intent is obvious and matches ordinary Kotlin output. Behaviour must stay exactly the same. Each composite key hash is still written only on the insertion path or when it differs from the stored value.

In this file, every layout node goes through the same sequence. The composer sets the measure policy, the locals, the key hash and then the materialized modifier. The key hash is guarded by a condition. One branch is taken when `composer.O` is true, or in some nodes `composer.A()`. The other is taken when `Q4.j_2.a(composer.K(), someHash)` reports that the stored slot value differs from the current hash. Only then does `d1.a.n` run with the setter `A0.j_2.g` or `A0.j_2.b()`. The file's own comment says this check recurs for every node, and it does: column, notice, custom box, row and text, saved box and row, picker, badge, box, header, chips and title.

What each `Q4.j_2` method does is unclear from the name alone. From how it is used, `a` is probably a null-tolerant two-argument equality check. In the other screens, `e(value, "name")` is probably a non-null parameter check and `b(value)` a non-null assertion. I want to replace them with `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. Those names say what is being checked, and the Kotlin stdlib already defines their semantics. In this file only the equality form appears, so each change here is a one-for-one swap of the call inside the negated clause.

I am not wrapping the guard in a new local helper such as a `shouldSetHash` method. The repeated blocks are tightly coupled to the composer's slot protocol, and a helper would change the shape of every node for no real gain. I am also not switching to `Objects.equals`, because the rest of this code is Kotlin-runtime style. `areEqual` does the same null-then-equals comparison and keeps all the touched files consistent. The short-circuit order must not change. `composer.O` or `composer.A()` is still evaluated first, and `composer.K()` is read only when that is false. That matters because reading the slot probably advances the composer's internal cursor.

On edge cases, `composer.K()` can return null or an empty-slot marker on a fresh slot. `areEqual` treats null on either side correctly, so a null slot compared with a non-null hash still counts as different and triggers the write. The hashes are probably boxed integers, and `Integer.equals` compares values, so two equal hashes that are distinct boxes still compare equal. I still need to confirm that `Q4.j_2.a` really matches `areEqual` exactly. If it uses reference identity or has some special case, swapping it would change when hashes are rewritten. I'll check its body before committing.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. I'm adding it at the top next to the existing imports; the ordering is cosmetic. The same replacement has to happen in the onboarding, conversation, game and doodle screens, including the parameter and null checks there. After that I should search the project for any remaining `Q4.j_2` calls. If nothing else uses the helper, it may be removable, but that needs its own look. The kotlin-stdlib artifact is probably already on the classpath for a Compose app, but the build should confirm it.

A test should cover composition of at least one of these screens. On first composition, the hash setter should run for each node. On recomposition with the same key hash, `d1.a.n` should not be called. When the stored slot value differs or is null, it should be called. For the parameter checks elsewhere, passing null for `onComplete` or `padding` should still throw with the parameter name in the message.